Several Lucy map classes, ForwardingLabeledLayer among them, still reference the GXY editor, editor-provider and interaction-function types through short single-letter names (com.luciad.util.J, com.luciad.view.gxy.r and s). Those names say nothing about what the types are for, and they do not match the descriptive public interfaces that the rest of the API uses. The layer, editor and provider signatures should use the proper public interface names, so that the code is readable and consistent. Behaviour must stay exactly as it is.

ForwardingLabeledLayer delegates every call to wrappedLayer. Its three applyOnInteract/applyOnInteractLabels overloads take a J as the action, and getGXYEditor returns an r. These names are unclear. The same types show up in other classes: SelectionOnlyLayer, the APP6A and MIL-STD-2525b editor-provider wrappers, GxyEditorDelegate, UndoableEditHandler and CompositeGXYProvider. There they stand for the interaction function, the GXY editor and the GXY editor provider. I want every signature to use ILcdFunction, ILcdGXYEditor and ILcdGXYEditorProvider instead.

In this file the work is a type rename only. I swap the J import for ILcdFunction and the r import for ILcdGXYEditor, then update the four method signatures. The bodies keep forwarding the same arguments to wrappedLayer unchanged. I leave the other single-letter imports alone (K, q, t, a_2), since this change does not target them. The class also still implements q. Changing only the import plus the type references, rather than adding adapters or bridging overloads, keeps it a purely nominal change. The @Override annotations then act as the check: if the renamed types do not match what GXYLayer, q and the wrapped layer declare, compilation fails.

Everything that overrides or calls these methods has to move in the same step, or the overrides stop matching. That includes SelectionOnlyLayer's applyOnInteract, which returns 0 without acting. It also includes UndoableEditHandler's protected a(...) hook, which still needs to compile against its superclass aO. The editor wrappers must still pass a null from the delegate through as null. GxyEditorDelegate.getGXYEditor must still return this after setObject. The remaining references across the project probably need a search too. A full compile is the main test. Beyond that, one check should confirm ForwardingLabeledLayer returns exactly what wrappedLayer returns for getGXYEditor and applyOnInteract, and another should confirm SelectionOnlyLayer still returns 0.